The allot return order detail endpoint returns any order to any logged-in user who has its id. It should refuse when the order's out-organization is not the caller's partner, and give a clear "no permission to view" message so partners cannot see each other's return orders.

Right now getDetail calls auditorConfig.getCurrentUser() but throws the result away. It then loads the entity with selectById and only checks that it exists. So no ownership check is ever made. To fix this I keep the returned OperatorExt and, after the not-found check, compare allotReturnOrderEntity.getOutOrgId() with currentPartner.getPartnerId(). On a mismatch I throw an AppException with code "500" and the message "没有查看此调拨退货单权限". This matches how the missing-order case is reported. The ownership check has to run after the null check, so a missing id still reports "调拨退货单不存在". I call equals on the entity's OUT_ORG_ID. That assumes the column is always populated, and it is worth confirming whether it can be null.

The lifecycle test should pin down three things. The owner still gets the detail. The nonexistent id still gives the old message. After the test sets OUT_ORG_ID to another org such as '1-7AAAAA', the same id fails with the new permission message. I should probably check whether other read paths on this service need the same guard.